Parameterised queries in the SQL model do not work. Calling query or querySingle with "?" placeholders and values fails or runs the wrong SQL, because the values never reach the database. Saving a batch of records also goes wrong: new records can be silently lost when the last record in the batch is an existing one being updated, and a new record that holds a blob leaves a broken fragment in the batched insert. Queries should run with their values bound, and saveAll should store every new record and update every existing one, in any order.

Today query and querySingle pass the SQL and its parameters to prepare, and run whatever string comes back through queryRaw. prepare compiles a SQLiteStatement, binds the values, and then returns statement.toString(). That is the statement object's own description, not SQL with the values filled in, so the bound values are lost and the text handed to rawQuery is not the intended query. The null check is also wrong: it tests params.equals(null) on the whole array instead of the current element p, so a null parameter is never bound as null.

There is no supported way to get substituted SQL text out of a compiled statement, so I'll stop producing text at all. queryRaw will take the parameters and call rawQueryWithFactory with a CursorFactory built by prepare. The factory receives the query's own SQLiteQuery, binds each value by position using the same Integer, Long, Float, Double and String cases as now (with the null test fixed to look at p), and returns a plain SQLiteCursor. I considered the simpler rawQuery with a String array of arguments, but that binds everything as text and drops the numeric types the current binding code already handles. saveAll's own calls to queryRaw pass no parameters, so the empty varargs bind nothing and those calls behave as before. The factory is a lambda, so the build probably needs to accept Java 8 syntax, which I'll check.

In saveAll, new records are gathered into one INSERT built from a union of SELECTs, and existing ones go into existingRecords for updating. The flush of that pending INSERT lives only inside the new-record branch, so it only happens when the row that reaches last or MAX_SELECTS is itself a new record. If the final row is an update, any new records gathered before it are never written. I'll move the flush after the if/else, so it runs when inserts is above zero and the row is the last one or the count has reached MAX_SELECTS, whatever kind the row is. That means cNames has to be declared outside the loop and computed while the record's columns are known, rather than inside the old flush block.

The blob case needs care too. When a value is a byte[], the record is inserted directly and inserts is decremented, but the loop carries on and appends the rest of that record's columns to the SELECT, leaving a half-built fragment in the statement. I'll record where this record's part starts, put the " UNION " separator before each SELECT except the first rather than after, and on a blob reset the builder to that start and break. Since the start is taken before the separator, resetting also removes the separator, so the statement stays well formed even when the blob record is the first or last. The trailing " UNION " trim becomes mostly moot but costs nothing.

In the helper's constructor, db is currently set to the full dbPath while this.dbPath is taken from the master. The field probably names the database file inside that folder, so I'll store only the file name from new File(dbPath).getName(). How db is combined with the folder in buildFromAssets and the copy code still needs a look.

A test should save one record with id 7, then save a batch of two new records followed by an update to id 7, and check that find returns all three names in order. It should also run query with an integer parameter such as age > ? and 18, expecting only the two older records, and querySingle with a string parameter, so that binding is pinned for both numeric and text values.